Armored input whose header marks a multi-part message, a part header naming both the part number and the total or one naming only the part number, is read as a plain single message. The header line should resolve to the correct part type so that multi-part armored input decodes as intended.

After skipping "-----BEGIN ", the header parser loops `armorType` from 0 through 6, stops at the first name in `armorTypeName` that the line starts with, and then uses the presence of "/" to choose between 3 and 4. Type 0 is tried first. Judging by how it behaves, its name is probably a prefix of the part headers' names, so a part header matches at index 0 and never reaches the 3/4 check. Reordering the loop would not help, because the loop index is the type itself.

My fix is to have type 0 match only when its name is followed directly by "-----". That ends its header at the dashes, so part lines fall through to 3 or 4. The other types still compare against the bare name, so their matching stays as it is. A header with anything between the type 0 name and the dashes will no longer match type 0; that needs a look against the inputs we expect. Tests should check that a plain header still yields type 0, a part header with "/" yields 3, and one without "/" yields 4.